The login home's back button has no page-by-page behaviour. Today it only closes a URS login page. From the channel grid, or from a page opened from it, pressing back should step one page back: to the channel list, or to the saved accounts. It should not leave the login flow.

Right now the back-button listener is tied to a URS login page. Its click sets result 2, which is what isBackEnabled uses for the system back key, and then finishes the activity. The login home now has inner pages: the channel grid, reached from the saved accounts through the "other login" action. LoginDelegate records where it is in channelFlags, and OtherLoginClickListener sets bit 1 before it shows the grid. The home's back button needs the same listener type, so I am giving it a second constructor that takes the LoginDelegate and leaves page null.

If bit 2 is set, the click clears only that bit and calls showChannelList again. Otherwise it resets channelFlags to 0 and calls loadUserList, which returns to the saved accounts. The existing URS path is unchanged; the home branch returns before reaching it. Which page sets bit 2 still needs a look. Tests should pin down three cases: bit 2 set leads back to the grid with bit 1 kept, bit 1 alone resets to the account list, and the URS constructor still finishes with result 2.